User-facing messages, such as the one shown when deleting a cookie profile fails, are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong text or a crash could appear. Messages should be referenced by their named string resources.

In RequestRunnable, the branch that deletes a cookie profile calls viewModel4.cookieProfiles.delete(str4). When that returns false, it shows a message fetched with getString(2131820802). That literal only means "delete failed" as long as the generated resource table keeps the same numbering. Adding or removing any string could point it at an unrelated message. A lint check would not flag this. The fix is to import the app's R class and use R.string.cookie_profile_delete_failed. Behaviour stays the same while the mapping holds, and after that the compiler enforces it.

The same pattern of hard-coded integers, in both decimal and hex, appears in many other places: job state handling, cookie toggles, NSD discovery, the transcoder, and a plurals lookup. I am replacing all of them together so none are left behind. I still need to check that every resource name exists and resolves to the same text the old number gave. A test should confirm that a failed delete shows the expected string.